The test helper that searches from the home screen can only search buses. It always takes whatever product the home page starts on. We now need tests that cover ferry trips, for example similar ferry trips that lead to a seat-class choice, so the helper must be able to run the same search for another product. Existing bus callers should keep working unchanged.

Today searchFromHome starts MainActivity and finds the HomeFragment and its NewTripSearchFragment. It reads search.getProductType(), stores it in a local named bus, and uses that to resolve the origin and destination places. It then sets the date and calls goToTripPage. Nothing ever switches the product, so the search is always for the home page's default product, which the callers treat as bus. To test a ferry route such as Singapore to Bintan, the product has to be chosen on the home page before the places are looked up, because place() filters by product type.

I'll add an overload that takes an EbEnum.PRODUCT_REVAMP. It calls home.processProductSelected(kind, false) before reading getProductType(), so the rest of the flow follows the chosen product. The old three-argument form delegates with PRODUCT_REVAMP.BUS, so existing bus tests call it as before, as does the new Jakarta–Bandung bus test. I'll rename the local from bus to productType, since the old name would now be misleading. I'm choosing the product through the home fragment's own selection path rather than setting the type on the search view directly, so the test goes through what a user would actually do. The new ferry test should check that a grouped similar trip opens the seat-class list with two entries. It should also check that picking index 1 opens the seat plan for that similar trip's key.